The parent parcel readers in the networking response models fetch nested item types through each type's `CREATOR` companion member. `MainDocumentItem` and the other nested types need to be able to provide their creator in a form that is not a Kotlin companion member, such as a Parcelize-generated one. Today that breaks these readers. They must keep rebuilding nested items exactly as before so existing parcel layouts still round-trip.

In `ParentDocumentDataResponse` the parcel constructor reads a count and then calls `MainDocumentItem.CREATOR.createFromParcel` once per item. The comment there stresses that each item must consume exactly what its `writeToParcel` wrote, because `documentOthers` is read straight after the list. The problem is only the `.CREATOR` reference. If the nested class gets its creator some other way, probably from the Parcelize plugin as a static field with no companion, that reference no longer resolves. I get the creator through the reified `parcelableCreator<MainDocumentItem>()` from kotlinx.parcelize, which finds it whether it is handwritten or generated. Switching to `readParcelable` or `readTypedList` would read a different layout from what the writer emits and misalign every later field, so I keep the inline layout.

The same swap applies to every other model that reaches into a nested `CREATOR`, including comments that mention it. The lookup runs once per item inside the loop, which I accept. The project probably needs the parcelize plugin available for that import. A test should round-trip a parcel with several document items followed by a non-null `documentOthers` and check that every field after the list matches.